The User class contains redundant casts to String on values taken from a Set<String> iterator, in three fallback paths that read USER_SAVE_INDEX as a string set. The casts add noise and compiler/lint warnings without doing anything. They should be dropped and behaviour left unchanged.

In three places, User reads USER_SAVE_INDEX with sp.getStringSet into a Set<String>. When the set is non-empty, it takes the first element with users.iterator().next() and casts it with (String). The set is already typed as Set<String>, so the iterator already yields String. The cast is a leftover that changes nothing at runtime and only triggers redundant-cast warnings. Two of these spots are catch blocks that fall back to the string set, and the third is the migration path that rewrites a string-set entry as a plain string.

The fix is just to delete the casts. Assignment and control flow stay the same, including the users.size() > 0 guard and the unused local `user` in the second spot, which I am leaving alone to keep this change minimal. No other files need to change. There is no new behaviour to test. A successful compile without the warnings is enough, and existing tests on the string-set fallback should still pass.